When EdithGradientCircleLoadingView has padding, it draws wrongly. The view shrinks its own measured size by the padding. The circle and the rotating gradient are centred as if the content began at the top-left corner, not at the padding offsets. So a padded spinner comes out smaller than its layout asks for, and the ring, and probably the gradient's centre, sit off to the top-left. Padding should only inset the ring inside a view that keeps its full measured size, with the ring and gradient centred in the padded area.

Right now onMeasure sets mWidth and mHeight to the measured size minus the horizontal and vertical padding. It calls configShape, then calls setMeasuredDimension(mWidth, mHeight). That means the view reports a size that already has the padding subtracted, which contradicts the layout's request and throws the padding away. configShape sets mCenterPoint to (mWidth / 2, mHeight / 2). configPaint builds the SweepGradient and its rotation matrix around the same point. All three work in content coordinates but are used in view coordinates, so with a nonzero paddingLeft or paddingTop the centre sits too far up and to the left. The gradient's rotation pivot sits at that same wrong point.

My fix keeps mWidth and mHeight as the content size, because the radius formula needs exactly that. The smaller side minus mStrokeWidth, halved, keeps the stroke inside the content box. I add paddingLeft and paddingTop wherever a centre is formed: mCenterPoint, the SweepGradient centre, and the rotation pivot in setRotate. All three have to move together. Otherwise the gradient would rotate around a different point than the circle, and the colour sweep would wobble as it animates. In onMeasure I pass measuredWidth and measuredHeight back unchanged instead of the padded-down values. I would rather offset the centres than translate the canvas in onDraw. Offsetting keeps every coordinate the view stores in one frame, and configPaint already rebuilds the shader each draw.

A test should measure the view with asymmetric padding and check two things. The measured size should equal what the spec asks for, and mCenterPoint should be the padding offset plus half the content size. With zero padding, the result should match the old centre.